The related-video item holder is out of step with the surrounding detail and feed code. Shared helpers, image-loader methods and listener classes have been renamed or reorganised elsewhere, and this holder still calls them by their old names, so it no longer builds. Bring it in line so that it compiles, while clicking, opening video details and releasing images behave as they do today.

Right now the holder uses the old API names in five places. It checks FeedListMerger.isVideo on the article's groupFlags to decide whether the detail intent should target NewVideoDetailActivity. When it releases its cover, image-row and thumb views, it calls unbindImage on the small or large image loader, passing the view, its image info and false. Its click listener is built from RelatedItemClickListener. The rest of the detail code is moving to new names: ShareItemListener's callback becomes onItemClick, and several imports move packages. This file has to follow or the build breaks. I plan to rename each call in place rather than add local adapters or shims. The flag test becomes FeedListMerger.isFlagSet on the same groupFlags value. Release becomes recycleView, which takes only the view. The listener becomes DetailClickListener(this).

recycleView no longer needs the image info, but I keep the existing getImageInfo null checks and the loader null checks as guards. That way views that never bound an image are still skipped. It also keeps the documented rule that the image row is handled only while visible. I still need to confirm that isFlagSet tests the same group flag isVideo tested, since it now has a more general name. I also need to confirm that DetailClickListener accepts this holder in its constructor. A test should pin down three things. A video article still opens NewVideoDetailActivity. Unbinding still releases the cover, row and thumb images. setupClick still attaches a working listener.